Two cases in the packed-data tests need fixing. The record with a negative sections count sets every other count to zero, so that header is not realistic. The shuffle-and-split case assumes a source size and a per-entry pattern that the split does not promise. The tests should pin what reading and splitting actually guarantee, without relying on these accidents.

In zeroOrNegativeCountsLeaveArraysNull, the second record has the -1 sections count, and every byte before it is 0, including the compact field. That header is not one a real pack would carry, so the case may not test what its name says. I want the compact field set to 2 and sections kept at -1, so the negative count is read next to a plausible header. Probably the reader takes that field as a plain value and reads no extra entries for it. I still need to check that, so the record stays long enough and the existing null assertions hold.

In the shuffleAndSplit case, the test builds 25 entries but only 10 come back. A source of 20 fits more simply with a split that keeps half, though I infer that. Each returned entry is already checked against src[j] for prompts, choices and stat deltas. The extra checks tie choices[0] and statDeltas[0] to the number in the prompt. They test the source helper, not the split, and they would break if the helper changed, so I drop them. The test should still pin the length of 10, the field-by-field match with the source, and that a small input comes back as the same array, unshuffled.